ActionLambda 12 builds the IB program join screen's content from a plain immutable list of programs and reads those programs back under a different name. ContentState only accepts an AutoLockOptions and exposes it as `programs`, so that caller cannot build or read the content directly. It should be able to do both, with the existing constructor keeping its behaviour.

Today ContentState has one constructor, which takes AutoLockOptions and a ProgramDialogState, and two fields, `programs` and `programDialogState`. ActionLambda 12 hands on a kotlinx ImmutableList and reads the programs as `items`. It also reaches the state through ContentData, and the dialog state through ContentHeader. I am making ContentContract extend ContentData and DefaultSelection extend ContentHeader, so those types line up. What remains in ContentState is the list type and the field name.

I add a second constructor that takes the ImmutableList. It converts the list with ListFactory2.toAutoLockOptions and delegates to the existing constructor, so the conversion lives in one place. I also add a field, `items`, that aliases `programs` and is assigned in the main constructor, so both paths set it. I could change `programs` itself, but other code probably still reads it. A test should check that `items` is the same object as `programs`, and that the list constructor produces what ListFactory2 converts. It is still worth a look how ListFactory2 handles an empty list.